The stopwatch screen callbacks implement and return the function and unit types through the odd short names T3.Function0 and F3.Unit instead of the standard Kotlin runtime types. That makes the code hard to read and to link against. They should use the real kotlin types.

Today ActionCallback implements T3.Function0 and returns F3.Unit.INSTANCE from invoke. What these short package names are meant to be is unclear. The intent is plainly Kotlin's zero-argument function and Unit. The sibling callbacks TextContent, RouteContent, StopwatchVisibilityContent and MultiContent use the same T3.FunctionN and F3.Unit forms, and some also use U3.Intrinsics. So I am switching every one of them to kotlin.jvm.functions.Function0..3, kotlin.Unit and kotlin.jvm.internal.Intrinsics in one pass, so that no file mixes the two forms.

I add imports instead of writing fully qualified names, because that keeps invoke readable. The @Override comments get updated to match. Behaviour stays the same: the switch on action and the Unit return value are untouched. The casts at ActionButton call sites now target Function0. Other files may still reference the T3 and F3 names and need a look. A test should show that ActionCallback is usable as a kotlin Function0 and that invoke still returns Unit.INSTANCE for each action value.